The video overlay tests leave two behaviours of the embedded video unchecked. Nothing confirms that the progress label reads "0:00" once the control panel has hidden itself before playback starts. Nothing confirms where a tap outside the video goes when it comes from a real touchscreen rather than a synthetic event: it should reach the page underneath at its original position, not the embedded web view. Both should be covered by tests so that later changes to the video view or overlay cannot quietly break them.

The overlay test registers a touch listener only on the web view. It sends two ACTION_DOWN events to the overlay, one inside the video at 150,60 and one outside at 50,60, and expects a single recorded touch, "[0@50,10]". The outside event is created by MotionEvent.obtain with no source set, and it arrives at the web view with its coordinates translated. Because only the web view listens, the test cannot say anything about events that go somewhere else. A touchscreen-sourced tap outside the video is exactly that case: it should probably be left for the page beneath rather than forwarded into the video's web view.

The plan is to use one recorder listener on both the web view and the window's first child, which is the page view. The recorder prefixes "page " when the receiving view is not a WebView, so a single list keeps both the order and the target of each touch. I reuse the same outside event for the second dispatch and change only its source to InputDevice.SOURCE_TOUCHSCREEN. That way the only difference between the two dispatches is the source. The expected list becomes "[0@50,10, page 0@50,60]": the synthetic event is still forwarded with translated coordinates, and the touchscreen one reaches the page at its untranslated position.

I deliberately do not assert a return value on the second dispatch. The point is where the event lands, not whether the overlay reports it consumed, and that detail may reasonably change. I keep the assertTrue on the first dispatch of the outside event, because that path already behaved that way.

For the control panel test, right after the panel goes GONE following CONTROL_PANEL_HIDE_DELAY, I assert that the progress_text view shows "0:00". This pins the label's initial formatting before any playback has moved it. The work needs imports for InputDevice and TextView. Production code stays as it is, so these tests describe current behaviour. If either assertion fails, that points to something in the overlay or video view that needs a closer look.